The room-server tests assume a 640 x 480 canvas, with that size repeated as literals in several test files. The server's default canvas size is changing, so the tests should follow the server's own default size. Otherwise they break or check the wrong pixels.

Right now ServerTest starts each server with RoomServer(4423, 640, 480), and its doc comment says so. Other tests repeat that size. The clear test checks the corner pixel at 639, 479. The drawing packet builder writes 640 and 480 into bytes 32–33 and 36–37 as low and high bytes. Once the default canvas grows, these literals drift from what the server really uses, and some probes land in the wrong place. I will make the base class pass RoomServer.WIDTH and RoomServer.HEIGHT, and make the other tests use the same constants. I keep the explicit constructor arguments so the setup still shows the size it depends on.

Some expectations depend on layout, not on the size itself, so they need new values. The background probe at x=700 probably falls inside the wider canvas now, so it moves to 815. The scroll check in ControlsTest moves from 724 to 404. ChatTest gains a check on the up-arrow pixel at 652, 3. The packet bytes must keep their low and high split, because the new width may need both bytes. The clear test should pin the opposite corner, WIDTH - 1 and HEIGHT - 1, so it really covers the full canvas.